The view bindings and @BindView fields look up view IDs through `R.ViewId`, which is not how the generated resource class exposes IDs. These references should point at the standard `R.id` constants so the project builds and each binding still resolves its child views. Each failed lookup should still report the correct missing view.

Right now each binding's `bind` method sets `id` from `R.ViewId.*` before calling `ViewBindings.findChildViewById`. In `RecommendArticleListBinding` that covers icon_bottom_reflesh, recommend_happy_info_banner, recommend_pull_refresh_list and v_skeleton_child. The same pattern shows up in other binding classes and in Butter Knife `@BindView` annotations, for example in `VideoListFragment` and `PublishDynamicCommentActivity`. Android generates view IDs under `R.id`, so `R.ViewId` probably doesn't resolve at all. It is unclear why that name is there. The fix is a pure rename at every use site. I could add an alias class called `ViewId` that forwards to `R.id`, but that would be a parallel naming scheme that hides real resource IDs. Renaming to `R.id` matches the rest of the Android toolchain.

The control flow stays exactly as it is. `id` is still assigned right before each lookup, so `break missingId` still leaves it holding the first missing view, in the same lookup order. The cast of `rootView` to `RelativeLayout` also stays in the same place. I still need to search the whole project for any remaining `R.ViewId` uses. A useful test would inflate a layout with one child removed and check that the exception names that ID.